Every profile test suite switches off the session's tracking preference during setup. It does this only to steer the SDK's auth interceptor onto its guest branch, which sends the stored sign-in token, instead of the signed-in branch, which sends the project identifier as the bearer. The result is that the tests exercise a configuration real users never have.

The suites should run with the session as the SDK leaves it after sign-in. Two things also need pinning down. After signing out, the leftover token must not return anyone's profile. After a password change, the "log in again" link must land on the host app's own login screen.

Today each profile test's setup signs in and then sets `isTrackingEnabled = false` on `SessionPreferences`. A comment in `ProfileJobsTest` explains why. `AuthInterceptor`'s signed-in branch sends the project identifier as the bearer rather than the sign-in token, while its guest branch sends the stored sign-in token. Turning tracking off pushed every request down the guest path, so the fake backend saw a real user token. That workaround hides the mismatch. I want the suites to run the way the app does and drop the line from every setup, here in `ProfileSettingsJobsTest` and in the DM, edit, user, linked-accounts, post-delete and jobs suites. Where `SessionPreferences` no longer has any use, its import goes too. This probably means the test backend must map the signed-in bearer to the current user, and I still need to check how it resolves bearers.

The sign-out case is the edge I care about most. Once signed out, the interceptor takes the guest branch and still sends whatever token is stored. If the backend treated that token as the user's, a signed-out app could still fetch the old profile. So after the sign-out flow and its deep-link checks, I call `UserService.getUserDetails("")` inside `runBlocking` and assert the result is not `ApiResult.Success`. The failure message carries the result's text, so a regression shows what came back. This needs imports for `UserService`, `ApiResult` and `runBlocking`.

For the password-change test, checking the started intent's data string against the login link is not enough. It only proves which URI was fired, not that anything in the host handles it. I keep the URI check and add a second one: resolving the intent through the package manager must name `fenvedex.tv.MainActivity`. That ties the link to the host's manifest rather than to an SDK screen.